Our cleanup in `JobScheduler.cancelAll()` wipes out every pending platform job in the app, including the one WorkManager uses for the new-mail watcher. After it runs, new-mail notifications stop without notice. Only the email service's own pending jobs should be cancelled, and the watcher should keep running.

Right now `cancelAll()` gets the platform `android.app.job.JobScheduler` and calls its own `cancelAll()`. That removes every job the app has registered, and WorkManager schedules its work through that same system scheduler. So the periodic `NEW_MAIL_WATCHER_WORK` is lost as a side effect of what is meant to clear `EmailJobService` jobs. The watcher already has its own way to stop, through `cancelUniqueWork`, so this method should not reach into WorkManager's jobs at all.

I'll go through `getAllPendingJobs()` and call `cancel(id)` only for jobs whose service class name equals `EmailJobService`'s. I'm not filtering by job id, because WorkManager picks its ids itself and they can't be relied on. I'll also add a doc comment that says the watcher is left alone. A test should schedule the watcher, call `cancelAll()`, and check that the watcher work is still enqueued while the email service's jobs are gone. The notification test probably needs its own fresh WorkManager for each test so no state carries over between tests.